When VitamioActivity is started with a playback speed extra, the video still plays at normal speed, and subtitle text never arrives. The speed passed in the intent should actually reach the player that renders the video, so callers get the playback rate they ask for.

Right now VitamioActivity builds its own mediaPlayer, with the two-argument constructor when MODE_DECODE is 1 and the default constructor otherwise, and attaches the prepared and timed-text listeners to it. The VideoView plays through its own mPlayer, though, so the activity's player probably never gets prepared. The speed handling in onPrepared and the subtitle callback therefore never run. The activity's player is also never released, and each call that builds a new one leaks the one before.

I could try to make the video view use the activity's player, but VideoView already owns mPlayer and wraps its prepare and completion callbacks. Adding setOnPreparedListener and setOnTimedTextListener to VideoView, called after its own auto-start and controller handling, keeps that in one place. The activity then registers its listeners through mVideoView. I still release the activity's player before building a new one and in teardown. The test starts with TYPE_ONLINE_ONDEMAND, a local URL and SPEED 2, idles 10 seconds, and checks that playback is running with position near 20000 ms.